The view-report test lays out the report list by hand and then digs each field out of the first row. The new add-report test needs to read rows from a list in the same way. Each test would end up repeating the same measure, layout and lookup steps. The wanted outcome is one shared way for tests to read the displayed text of a given field in a given row, so the row assertions stay short and consistent across screen tests.

Right now the test in ViewReportActivityTest measures the RecyclerView with zero specs and lays it out at 480 by 2000. It takes child 0 and casts five separate findViewById results to TextView to compare the doctor name, date-time, remark, location and city. The add-report screen test will list reports too, so this boilerplate would spread. The SignedIn test helper already holds shared setup such as signing in, GPS fixes and looper waiting. A static rowText(list, position, id) there fits, and it does the same measure and layout before reading the row's text. I prefer that to a private helper in each test class, which would drift apart. The helper probably also serves the new AddReportActivityTest.

Calling rowText five times re-measures and re-lays out the list on each call. That is harmless and keeps every call self-contained. Position means child index, not adapter position. That is fine for the first row in a 2000-pixel-tall layout, but a row further down might need a look if it is not bound. The assertions keep the exact same expected strings. The visibility checks on spinner_employee and txt_no_reports stay as they are, so the test still pins the same displayed content.